When a GET fails, the caller is sometimes never told. Offline with nothing usable cached, no handler method runs at all, and some online failures probably go unreported as well. Screens waiting on the answer can stay stuck, such as a profile load that holds its lock. Every request should end, even if it fails.

Today the offline branch of RestClient.get reads the cached response and calls onSuccess only if it parsed to a JSON object. Otherwise it does nothing, and the Javadoc even promises that onFailure is not called. Online, the wrapper forwards only onFailure(Throwable, JSONObject). Network errors and answers that are not a JSON object probably arrive in the String overload, which the wrapper does not override, so they likely never reach the caller. Callers that hold state until an answer comes back, such as the lock in ProfileFragment or a media list callback, then wait forever. I will route both cases into onFailure(Throwable, JSONObject) with a null error object. I am not adding a new callback because callers already override that overload, and the JSONObject cast picks it over the String overload.

This has knock-on effects. The offline failure is delivered synchronously, before get returns, so ProfileFragment has to take its write lock before calling get rather than after. MediaListResponseHandler needs an onFailure that completes with an empty list, the same way a non-zero code does. The Javadoc must now say that onFailure is called. A test should go offline with nothing cached for a user, open that profile, and check that the load settles instead of hanging.